If the complaint screen is stopped while its submission is still in flight (the user switches apps or the screen turns off, for example), the progress dialog stays up for good on return. The reply should still land, and stale replies should only be dropped once the screen is actually gone.

Right now SubmitComplaintActivity calls VolleyManager.getInstance().cancelAll("SubmitComplaintActivity_TAG") in onStop. Stopping is not leaving. The user can background the app or lock the phone and then return to the same activity. Cancelling there means Volley never calls the success or error listener, so whatever dismisses the progress dialog never runs, and the dialog sits on screen with no way out. The same pattern appears in RbtDetailsActivity, MySettingsFragment and GenreFragment, where cancelling at stop strands a progress dialog or a swipe-refresh spinner. They all get the same treatment.

The fix is to move the cancelAll call to onDestroy. Requests then survive stop/start, and their listeners still run on a live screen. Callbacks are only dropped once the screen is really finished. I keep the class comment and the override comment honest about the new timing and why stop was wrong. A test should start a submission, stop and restart the activity before the reply arrives, and check that the dialog is dismissed. It should also check that destroying the activity still cancels the tagged request.